The tree item types no longer carry a type parameter naming their own subtype. The base `TreeItem` interface is now plain, and `AbstractTreeItem` is used raw. Because of this, the generic tree editor behaviour class does not compile. Its parent, child and sibling accessors now return the general item type, not the editor's item type `T`, and a few stream calls no longer infer their types. The editor must compile again, and collapse-all, expand-all, sibling and child navigation, delete and move-up/down must all behave exactly as they do now.

Right now `TreeEditorBehavior<T extends AbstractTreeItem>` is written as if each item knew its own concrete type. It assigns `focused.nextSibling()`, `previousSibling()` and `item.getParent()` straight to `T`. It takes `focused.getChildren()` as an `ObservableList<T>`, and it copies `parent.getChildren()` into an `ArrayList<T>` for `shiftSelection`. That only worked while `AbstractTreeItem` was parameterised by its subtype. Now that `TreeItem` is a plain interface and `AbstractTreeItem` is raw, those accessors give back the base item type, so each of these assignments is a type error.

Two spots fail for a less obvious reason. In collapse-all, the filter `Predicates.not(T::isLeaf)` is applied to a stream from `root.getChildren()`, whose elements are no longer `T`. The method reference has to name a type the elements really have, and `AbstractTreeItem::isLeaf` does. In expand-all, `TreeItem.traverse()` is a generic static method, `<T extends TreeItem>`. With the receiver raw, inference has nothing to pin `T` to, so it needs an explicit `<AbstractTreeItem>`. The predicate `Predicates.not(AbstractTreeItem::isLeaf)` then lines up with the traverser's element type.

I considered bringing a self-type back, or changing the class bound so `T` flows through again. That would undo the point of making the item types non-generic. The generic surface would spread back into `TreeEditor`, `TreeComponent` and the IDE subclass. Local casts are smaller. Most of them are unchecked casts to `T` or to `ObservableList<T>`/`List<T>`. This matches how the other call sites are adjusted: `IDETreeEditorBehavior` casts the first child and goes through `(List<?>)` for its children copy, and `TreeEditor` and `TreeComponent` cast the children list before `Bindings.bind`. The casts are probably sound in practice, because one editor builds its whole tree from a single item kind. The compiler can no longer prove this, so the class will carry unchecked warnings that it may be worth suppressing where they appear.

On edge cases, casting `null` to `T` is harmless. So the `sibling != null`, `p != null` and `parent == null` checks keep working unchanged for the root and for first or last children. The move path keeps its `assert parent != null`, which relies on `isMove` having already confirmed a common parent. The children copies passed to `shiftSelection` are still fresh `ArrayList`s, so the live child lists are not changed until the reorder step. In delete, `p.getChildren().remove(item)` takes an `Object`, so it needs no cast at all.

Other code has to move in step: `IDETreeEditorBehavior` (its `previousSibling` result becomes raw `AbstractTreeItem`), `TreeEditorUtil`'s visible-index lookup, the `traverse()` lambda in `TreeItem` itself, and the two `Bindings.bind` calls in `TreeEditor` and `TreeComponent`. Any other subclass of `TreeEditorBehavior`, or any caller that relied on `getParent()` returning a concrete type, still needs a look, because it will hit the same errors.

Tests should pin down that nothing changes in behaviour. Collapse-all with a hidden root should collapse only the non-leaf children. Expand-all should expand every non-leaf item in pre-order. Traversing up and down siblings should move focus and stop at the ends. Moving into a child should select the first child of an expanded item. Delete should remove the selected items from their parents. Move up and down should reorder siblings in place and refuse when the selection spans different parents or the parent has only one child.